The fragments and adapters wire data binding variables by hard-coded integer ids such as 30 for the view model, 1 for the adapter, and 23 or 4 for item variables. These numbers are assigned by the build and shift whenever layout variables are added or renamed. When they shift, the wrong object lands in the wrong variable, or nothing is bound, and nothing fails at compile time. Binding should be tied to the variable names so that such drift cannot happen silently.

In TabCreatorPublishFragment, getDataBindingConfig builds a DataBindingConfig for fragment_tab_creator_publish. It passes 30 as the id for tabCreatorPublishViewModel and 1 as the id for postAdapter. The inner PostAdapter's getItemConfig maps 23 to the post item and 4 to a PostItemListener. The only thing tying these numbers to the layouts is a comment. The ids come from the generated BR class, which is renumbered whenever the set of variable names across the module changes. So any new layout variable can quietly misroute bindings. A variable that receives a value of the wrong type or none at all probably fails only at runtime, or just renders nothing.

I will import com.lorlavo.partme.BR and use BR.viewModel, BR.adapter, BR.post and BR.listener, then drop the explanatory comments. I prefer this to writing local named constants: copied constants would go stale in exactly the same way, while generated fields are checked by the compiler against the layouts. The same sweep is needed in the other fragments and dialogs that use literals. In each case I have to read the layout to get the real variable name rather than assume that 4 always means listener. Some layouts name it handler, and RecentVisitorFragment's comments still need tidying. A useful test inflates each item and screen and checks that the view model, adapter and item variables are non-null on the binding.